Setting the alarm from the settings screen goes wrong in three ways. A day whose first lesson is still hours away is skipped when the check runs on that same day, so a morning check rings for a later day instead of today. An HTTP error status from the server, such as a path it does not serve, ends in a crash instead of the usual error dialog. Without a connection, the progress dialog stays on screen. Each of these should instead lead to the right alarm or to a clear error message.

In `UntisAlarmApp`, the latest moment at which a day's alarm can still be set is built from `LocalTime.now()` minus the lead time and placed on `queryDate`. That describes the current clock time, not the lesson. For today, with a nonzero lead time that does not reach back past midnight, the result lies before now, so `maxAlarmCall.isBefore(DateTime.now())` is true and today is skipped, even at 5:00 with a lesson at 8:00. For later days it is never before now. The value I need is the alarm's own time: `firstLesson` minus the hours and minutes of lead. The day should be skipped only when that moment or the lesson itself has passed. The existing condition already expresses this once the value is right, and `LocalTime` is no longer needed.

An HTTP error status leaves `response.body()` null. The else branch calls `getError()` on it, both for `onError` and for the `NOT_AUTHENTICATED` re-login check, and throws. I'll pass `response.message()` to the listener when the body is null, and only try re-login when there is a body carrying that error. The server-time callback also parses `response.body().getResult()` without checking. I'll guard it with `isSuccessful()` and `isValid()`. `RingerManager.onError` logs the message with `Log.e`. The status message might be null, and `Log.e` probably fails on a null message, so I'll log `String.valueOf(error)`.

In `RingerManager`, the progress dialog is shown before the `isOffline` check. The offline branch then shows the no-connection notice, but nothing ever dismisses the dialog. Dismissing it in each callback would not help, because none of them run. It has to be dismissed in that branch, with a null check, because non-UI calls leave it null.

Tests should pin down each case. One sets the clock to 5:00 on a school day and expects an alarm that same day at hour 6, with the message naming that date. One points the service at a path the server does not serve and expects the same `error_firstValidLesson_message` dialog, with no crash. One clears the active network and expects that error dialog with no `ProgressDialog` still showing.